The store-update screen's signboard photo flow has no test coverage past taking the picture. Nothing checks that, once the image pipeline hands the photo back, tapping the store image opens it full screen in the image detail screen, that the photo is actually drawn there, or that a tap on it closes the viewer. This path depends on Fresco's image pipeline, so it is easy to break without noticing. A test should cover the whole path, from taking the photo to dismissing it.

Under Robolectric's default graphics the activity's window never counts as shown. My guess is that this is why the drawee view never asks for its photo, so tapping `sdv_store_image` leads nowhere and the detail screen gets no image. With `@GraphicsMode(NATIVE)` the window is treated as shown and the request goes ahead. The request then enters Fresco's pipeline, and two pieces of it load device libraries that a JVM cannot load. One is `NativeMemoryChunk`. The other is `Bitmaps.nativeCopyBitmap`, which copies a decoded image into a postprocessor's bitmap.

A shadow for `NativeMemoryChunk` already lives in the driver test package. Instead of copying it, I move it to `com.bravoro.erp` so any test can use it, and I update the import in the driver test that uses it. I also add a `ShadowNativeBitmaps`. It gives `Bitmaps` an empty static initializer, so the library load never runs. Its `nativeCopyBitmap` copies `rows` rows of the source's pixels into the destination using `getPixels` and `setPixels`. It ignores the stride arguments and uses the source width for both bitmaps. That should be fine for same-sized ARGB bitmaps, but it is probably wrong if the widths differ. Both shadows only take effect if the Fresco memory and nativecode packages are listed in `instrumentedPackages`. I scope all of this to the single test through `@Config` instead of making it global, so the other tests keep the default graphics.

The image arrives asynchronously, and the camera and crop intents come out of the started-activity queue first. So I poll: each round I click the image, pop the next started activity, and stop once I get an intent that has a component. The test should then check three things. The intent's component must be `ImageDetailActivity`. After building that activity from the intent, its `R.id.image` must hold a non-null drawable. A tap on the image must leave the activity finishing.